The save-as screen's activity builds and works, but its code is full of lint and IDE warnings. There are redundant view casts, raw generic types on the list adapter and the sort comparators, an unused local in the list click handler, and magic zeros where named constants exist. Several one-line file-type checks are spread over five lines each, and a needless alias of the rating dialog is used inside lambdas. I'd like the class tidied so the warnings go away and it reads clearly. Behaviour must stay exactly the same.

This activity does what it should. The problems are in how it is written. Most findViewById results are cast to their concrete view type, even though the method has been generic since API 26 and the cast is inferred from the assignment target. MyAdapter extends ArrayAdapter<List>, so each item is typed as a List although the rows are file path strings from fileList. The name and date comparators are declared as raw Comparator with an anonymous Comparator<String> behind them, and the name comparator still calls toString() on values that are already strings. The list click handler reads listView.getItemAtPosition into a String called name and then never uses it. One getSharedPreferences call passes a literal 0, and the folder dialog sets a ColorDrawable(0) window background with a comment explaining that 0 has zero alpha.

None of this is a bug, but it hides intent and produces a wall of warnings. My approach is to fix each spot in place and not restructure anything. I'll drop the casts and let inference do the work. The adapter becomes ArrayAdapter<String> and its constructor takes List<String>, which matches what fileList holds. The comparators get their type parameter. The dead local goes. I'll use MODE_PRIVATE and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants equal 0, so the preference file mode and the dialog background stay byte-for-byte the same, and the comment about alpha can get shorter. isTXT, isJPG, isPDF, isXML, isAPK and isXLS each collapse to a direct return of the endsWith check. That is the same case-sensitive suffix test, only without the temporary boolean.

In the rating dialog, a final local finalAlert copies alert, and the star, awesome, reason and later listeners all dismiss through it. I want to use alert directly. This needs a careful look first. If alert is a local, it must be effectively final for the lambdas to compile. If it is a field, which the bare assignment in the permission dialog code suggests, the lambdas read the field when they are clicked rather than capturing a value. That only matters if something reassigns alert while the rating dialog is still open. I should check whether the permission dialog can appear at the same time as the rating dialog. If it can, a click would dismiss the wrong dialog. If it can't, removing the alias is fine.

Changing the adapter's type parameter affects the code around it. I need to check where MyAdapter is constructed and confirm the list passed in is a List<String>. I also need to check whether any code that sorts the adapter or fileList now sees a different generic signature. With typed comparators, the sort calls should compile without unchecked warnings. The removed getItemAtPosition line had no side effects beyond a cast that never failed with string items, so removing it changes nothing the user sees.

I'll leave alone anything beyond warning cleanup. That includes getView inflating a new row each time instead of reusing convertView, the descending order of the name sort, and the rate and preference logic. Those are separate decisions, and mixing them into this cleanup would make it harder to check that behaviour is unchanged.

Tests should show that behaviour did not move. Each is-type helper should return true only for its exact lowercase suffix and false for other names, including uppercase variants. The name comparator should still order case-insensitively and the date comparator oldest first. The adapter should still render one row per fileList entry. The folder dialog window should still be transparent, and each of the rating dialog's buttons should still dismiss that dialog.